The online-help contract declares its server calls with a stream type called b0, imported from h.c. The name is unclear and does not match the standard RxJava Observable that the rest of the code is moving to. The presenter's action names also say little: takeScreenShot really starts an online-help submission, and checkSubmitStatus is too generic. The contract should use the standard Observable type and action names that say what each one does, so the screen is easier to read and keep in line with the other modules.

Today OnlineHelpContract's Interactor returns b0 for uploadScreenShotUrl, submitQuestion and getSubmitStatus. OnlineHelpInteractor chains each API call with an operator named a to apply RxSchedulers.ioMain(). Neither name says what it is. The AttendClass and ClassRoom contracts are being moved to io.reactivex.Observable with compose. I'll do the same here and not add a local alias, because an alias would keep this module different from the others. In the interactor, .a(RxSchedulers.ioMain()) becomes .compose(RxSchedulers.ioMain()). The same scheduler step stays on all three calls, as its comment asks.

On IPresenter I'll rename takeScreenShot to submitOnlineHelp and checkSubmitStatus to checkHelpSubmitStatus. The parameters stay the same. The presenter class that implements IPresenter has to rename its overrides, and every view or activity that calls these methods needs updating. I still need to look for those callers. The contract names the second argument serial, but the interactor treats it as fileUrl or questionURL. I'll keep those names and the doc comments that explain them, not rename parameters in the same pass. A test should check that the presenter's submitOnlineHelp and checkHelpSubmitStatus reach the interactor with the same arguments. It should also check that the returned Observables still deliver on the thread ioMain picks.